In the file browser, when I pick a storage from the top-level list and then press the back button, the browser should go back to the list of all storages and show the "all" title again. It should not close, and it should not stay stuck inside the storage. This is the usual way to move between storages, so back has to act the same at every level. A regression test should fix this behaviour in place.

The existing test in SubactFileBrowserTest checks that pressing btn_file_browser_layout_back finishes the activity once the list shows two rows. What it does not cover is the path that starts at the top-level storage list. There, the user taps a storage row, such as the external storage directory, and then presses back. I can't tell from the test file alone how FileBrowserActivity tracks whether it is at the root of a storage or at the storage list above it. So I still need to read the back handler before I say whether the behaviour is already right or needs a fix. A likely failure is that back from a storage root is treated as "nothing above, finish".

The test needs a real mounted storage. I set ShadowEnvironment to MEDIA_MOUNTED and create a Music folder and an a.txt file under Environment.getExternalStorageDirectory(). The storage then has content to show, and opening it gives at least two rows. I use the existing waitForRows and row helpers, because the listing loads off the main looper.

The test has to pin down several things. At the start, the list has the storage's name at position 0. Clicking that row shows Music. After back, the storage name is at row 0 again, and the title text equals the file_browser_layout_title_all string. The last check is that isFinishing() is false, which is why assertFalse is needed. I also import TextView for the title and Environment for the storage state.